The main navigation menu has a temporary "TMPADD" entry. It opens the asset add form for the 小型机 category and shows a notification with province, city, status and asset number. It is a leftover debugging hook that any user can see and click. It should come out of the menu so that only real views stay listed.

Right now the menu setup registers "TMPADD" next to the demo entries such as "演示区" and "图标库". Its supplier builds an AssetAddForm for the 硬件/服务器/小型机 descriptor from AssetConfig. It attaches an action handler that casts the result to Asset and shows its province name, city name, status and asset number in a Notification. Then it opens the form and returns an empty Label as the view. This was probably there to check by hand that the add form fills in the new province and city fields. The AssetOutlineViewTest now sets setProvinceName("测试省") and setCityName("测试市"), so the hook has probably done its job.

The simplest fix is to delete that one addItem call and not hide it behind a flag, since the check it gives is temporary. Nothing else in this file should depend on it. The menu order and the content panel setup stay the same. I still want to search the project for other references to the "TMPADD" entry. A quick UI check should confirm that the menu no longer lists it.